Two bugs need fixing. In the state picker on registration, rows toggle their checked state whenever the list binds them, not when the user taps them. So selections change on their own and the state field ends up wrong on submit. Also, after the profile screen saves, the stored login loses the password, and changing the password from the dashboard then fails. Both flows should behave as a user expects, with tests covering them.

In StateListAdapter's onBindViewHolder, the selection logic runs directly during bind. Every bind can flip a row's selected state and adjust strRegState and count, so scrolling or rebinding changes the selection. The fix is to move that block into a click listener on checkTextView. A tap then selects an unchecked row only while count is below 1, and unselects a checked row. Separately, UpdateResumeActivity passes strPassword to session.createLoginSession, but nothing assigns strPassword, so the session stores null. The dashboard's change-password dialog probably compares against the stored password. I'll assign strPassword from user.get("password") next to can_id.

For the tests I need shared helpers in the test harness. One, latestDialog, wraps ShadowDialog.getLatestDialog. The other, pick, waits for the dialog's search_list RecyclerView to have children, then clicks the checkTextView rows whose text matches. Only laid-out children are visible this way, so rows far down the list may not be reachable. A test should check that after idling, the first row is still unchecked, and that picking "Maharashtra" and submitting fills stateEt. It should also check that saving the profile and then changing the password lets the user log in with the new one. strRegState is static, so the test resets it first.